Tests that read item texts from a grid or list through the `Pages.names` helper crash with a NullPointerException when that view has not been shown yet. The helper should return an empty list in that case, so tests can poll or assert on it safely.

Today `names` loops while `list.getAdapter()` is non-null and the index is below the adapter's count, and builds each item's view to read the text under `textId`. It already copes with a missing adapter but not with a missing list. Callers probably pass in the result of a lookup like the one just above, which returns null unless the view is shown. The first `getAdapter()` call then throws. Adding `list != null` to the loop condition is the smallest fix, and it matches how the adapter null check is already written: the loop simply never runs. I prefer that over guarding at each call site or throwing a clearer error, because "no names yet" is the honest answer for a view not on screen. I'll update the javadoc to say so.

A test should pin down three things. A null list gives an empty list. A list with a null adapter still gives an empty list. A populated adapter still yields its texts in item order. Alongside this, the test base's `endProcess` now releases the stub server and shuts down the download pool. Tests that ended while a page was still loading probably hit this path more often, so it is worth checking the callers of `names` in those tests.